The theme setting is read through several parallel helpers: ThemeHelper.getConfig, ThemeHelper.get, and ThemeHelpers.of. They use different field and method names for the same dark or light choice. We want one shared helper so every screen and dialog agrees on whether dark mode applies.

Today the gallery select activity decides dark mode in two ways. It reads the "args-dark-theme" extra when it has args, and otherwise calls ThemeHelper.getConfig(this).isDark(). It then takes the ThemeConfig and sets its mode to 1 when dark is requested. The dialogs use ThemeHelper.get(context).isDark(), and SettingDialog goes through ThemeHelpers.of(context) with savedTheme. Having several entry points risks them holding separate state, so forcing dark in one place may not be seen by another.

I am folding everything into a single per-process ThemeHelper in util, reached with getInstance. It loads "key_theme" (-1 follows the system, 0 is light, 1 is dark) and exposes savedTheme and isDarkTheme(). Because the instance is shared, setting savedTheme to 1 here is seen by later readers in the process. That only matters if nothing else holds an older copy, so the remaining callers of ThemeConfig, ThemeHelper.get, and ThemeHelpers.of across the project still need a look.

The behaviour stays the same: a light request still leaves the stored mode alone. The with-time select activity gets the same treatment. A test should pin down three things. A dark extra makes isDarkTheme() true for later dialogs. With no extra, the saved value decides. With -1, the system night mode decides.